The text screen and the editor no longer agree, so the app does not build. When the user finishes typing text, the editor wants to capture the text preview from the text screen as a bitmap and place it on the photo. But it reaches for a view on the text screen that the screen does not expose. The text screen also still imports its tab adapter from a package where that adapter no longer lives. I want the two screens wired together consistently, so the project compiles again and typed text still comes back to the editor as an image.

TextActivity keeps two public static view references that it reassigns in every onCreate. One is the EditText the user types into and the other is a TextView preview. An anonymous TextWatcher copies the full text from the EditText into the preview on each change. done() checks that the typed text is non-empty, clears composing text, drops the background, and returns -1 (RESULT_OK) with an empty Intent. The screen also builds a two-tab pager whose adapter it imports from the adapter package.

The failure comes from the callers. MainActivity's save path enables the drawing cache on TextActivity.textContainer, builds it, and copies it into a bitmap on the UI thread. TextActivity declares no such field, so that reference cannot resolve. The adapter import has the same kind of problem. The project is probably moving its adapters into app.* packages: MainActivity already switches from FrameAdapter to app.adapter.ThemeAdapter. The font/colour pager adapter now belongs in app.fonts as TextPagerAdapter, and the old import no longer points anywhere.

One option is to add a textContainer field to TextActivity and leave MainActivity alone. But there is no container view to point it at. The thing that should become the bitmap is the preview TextView, which already holds the mirrored text with its typeface and colour. So I would rather have MainActivity capture the preview directly. While the static names are being touched anyway, I am renaming them to inputText and previewText. The generic editText and textView say nothing about which view is the source and which is the rendered result. That matters because another screen now depends on exactly one of them. I am keeping them static and public because MainActivity still reads the preview that way, and reworking that handoff is a larger change than this one.

Everything inside TextActivity that uses the old names has to move together. That covers the debug printlns and the emptiness check in done(), the clearComposingText and background calls, both findViewById assignments and the transparent-background calls in onCreate, the listener registration, and the body of onTextChanged. Some of those sites go through this. on a static field; that still compiles and keeps working. The adapter construction changes to TextPagerAdapter with the same arguments: the fragment manager and the tab count. The later getTabAt(0) and getTabAt(1) calls still rely on the adapter supplying at least two tabs. Whether TextPagerAdapter does that, and whether other fragments read the old static names, still needs a look across the project.

There are edge cases to keep in mind. The statics are replaced on each onCreate, so MainActivity reads whichever preview belongs to the most recent TextActivity. If that activity has not been created in the process, previewText is null and the capture throws. That is the same exposure as before, only now it names a real field. Capturing only the TextView means the bitmap is bounded by the preview view itself. That is probably what a bare text overlay wants, but the result should be checked visually.

The build now uses Robolectric, so a test should do three things. It should start TextActivity, type into inputText, and assert that previewText shows the same string. It should call done() with empty text and confirm no result is set. It should call done() with text and confirm RESULT_OK. A test on the editor side should confirm that the capture path can read TextActivity.previewText and build a bitmap from it.